Scene icons in the scene list are still loaded through the data-binding adapter's static loader, while the scene picker dialog and the history device grid are moving to one shared image helper. The scene list should load icons the same way. Its comment about the trailing add tile also wrongly implies the newest scene gets hidden.

Right now SceneAdapter loads the preset icon by calling ImageBindingAdapter.loadImage with fragment.sceneOptions[scene.type].first. Type 6 scenes use the custom picture path instead. Other callers such as DialogSceneAdapter and HistoryListFragment are switching to ImageSetter.setImage. If I leave this one call on the binding class, two loading paths stay alive and the old import keeps that dependency around. So I swap the import and the call, with the same view and resource arguments. I am not wrapping or rewriting the binding adapter, because the other callers already follow this pattern. The index lookup stays unguarded, so any type other than the custom one still has to be a valid sceneOptions index.

The comment above the `position == itemCount - 1` branch says the newest scene is dropped there. That misreads the data. Scenes sort newest first, so the last row is the placeholder with timestamp 0. I rewrite the comment to say that and leave the branch alone. A test should check that preset icons still render for each valid type and that the last row still shows the add tile.